Callback handlers such as AlbumResultHandler implement a project-specific ClickAction interface. That interface lives under several different packages across the codebase, so these handlers can't be passed directly wherever a standard Kotlin single-argument function is expected, such as a LiveData observer callback. They should be usable as plain Kotlin one-argument functions everywhere.

AlbumResultHandler switches on kind. Kind 0 receives the album list from LiveData, and any other kind handles a tapped AudioAlbum. It returns Unit.INSTANCE, so it already behaves like a Kotlin Function1. The only thing tying it to ClickAction is the implements clause and the import of app.util.ClickAction. Sibling handlers import ClickAction from app.util, app.listeners or functions, and that fragmentation is the real problem. An observer that wraps a callback needs one common type, and kotlin.jvm.functions.Function1 is the natural choice because Kotlin code and LiveData helpers already speak it.

I'll swap the implements clause and import to Function1 and leave invoke(Object) unchanged, since its signature already matches. The same edit goes into the artist, track, playback, video, noise and folder handlers. Call sites that type a parameter as ClickAction still need a look. A test should confirm that each kind still dispatches the same way when called through Function1.invoke.